The click listener that opens the folder picker on the "app not working" screen is hard to read and maintain. Its constructor takes parameters named `appNotWorkingActivity` and `i`. The two folder-picker branches hold leftover statements that have no effect. They also reuse the name `action` for a local string, which hides the field of the same name, and they use names like `valueOf`, `uri2` and `parse`. Please make this code readable with clear names and an explicit Android Q version check, and remove the dead statements. Behaviour must stay exactly the same: same folders, same URIs, same request codes, same log output.

The listener stores an `action` code and the owning `AppNotWorkingActivity`, then switches on the code in `onClick`. In cases 2 and 3 it first checks `Build.VERSION.SDK_INT >= 29`. It reads the external storage root and picks an encoded relative folder. For case 2 that is either the Android/media WhatsApp Media path or the top-level WhatsApp/Media path; case 3 uses the same choice with `.Statuses` appended. It then asks the `StorageManager` for the primary volume's open-document-tree intent and reads its `INITIAL_URI` extra as a string. It rewrites `/root/` to `/document/`, appends `%3A` and the folder, puts the result back as the initial URI, and starts the picker with request code 6 or 7. If no activity handles the intent, the `ActivityNotFoundException` is swallowed.

The problem is readability, not behaviour. The local `String action` shadows the `action` field, and inside the branch nothing makes clear which one is meant. Each branch also re-reads `this.activity` into a local, reads `AppNotWorkingActivity.DEFAULT_CODE` into an unused `int i`, and calls `getClass()` on the activity. None of these affect the outcome. The only thing that call could do is throw a `NullPointerException`, and `this.activity` is dereferenced a few lines later for `getSystemService` anyway. The constructor's `i` parameter hides what it is.

I will rename the constructor parameters to `activity` and `action` so they match the fields. In each branch I will rename the locals to `folder`, `storageRoot`, `initialUri` and `uri`, and I will drop the three dead statements. I will replace the literal 29 with `Build.VERSION_CODES.Q`, which is the same value and tells the reader the guard exists because `createOpenDocumentTreeIntent` needs Q. The code itself suggests another option: pulling the shared body of cases 2 and 3 into one helper that takes the two folder paths and the request code. That would be the bigger readability win. I am holding off because I want each step to be a pure rename and cleanup that is easy to check against the old logic. Any extraction can come later.

Some details have to stay exactly as they are. The encoded folder strings, the `/root/` to `/document/` replacement, the `%3A` separator, and both log tags and messages must be unchanged, including the odd "lololo" tag, since someone may filter on them. I will keep the `getSystemService("storage")` string and the `getParcelableExtra(...).toString()` call as they are. That means a missing initial URI still fails the same way it does now. Request codes 6 and 7 must not move, because the activity probably tells the results apart by them in `onActivityResult`. Below Q both branches still do nothing. Removing the `DEFAULT_CODE` read only drops a static field access, so it cannot change behaviour.

Nothing else should need to change. The constructor signature's types and order stay the same, so callers that build the listener with an activity and an int are unaffected. The `DEFAULT_CODE` constant on the activity probably still has other users, so I leave it alone.

A test, probably a Robolectric one, should pin down what the refactor must preserve. At API 29 or above, clicking with action 2 should start an activity for result with request code 6. Its `INITIAL_URI` extra should be the volume's root URI with `/document/` in place of `/root/`, followed by `%3A` and the right folder, and it should check both cases: the Android/media directory present and absent. Action 3 should do the same with the `.Statuses` variants and code 7. Below 29, neither action should start anything.